After an activity is recreated (rotation, or opening a different activity), getManager keeps returning the wrapper built around the first activity's support fragment manager. Fragment operations then go to a stale or destroyed manager. Each caller should get a manager bound to its own activity's fragment manager.

Right now getManager builds the singleton only when myFragmentManager is null, capturing activity.getSupportFragmentManager() once. Every later call returns that same instance, so a second activity, or the same activity after a configuration change, ends up driving the old activity's FragmentManager. On top of that, the null check sits outside the synchronized block and is not repeated inside it, so two threads can each see null and both assign. In practice this is probably all main-thread, but the pattern is wrong anyway.

I'll fetch the real manager first, then inside the lock rebuild the wrapper when it is null or when its mRealManager is not the manager just fetched, and return from inside the lock. Comparing by identity keeps a single shared instance per activity instead of allocating a wrapper on every call. A test should call getManager with two different activities and assert the second result wraps the second activity's fragment manager. It should also check that repeated calls with the same activity return the same instance.